The click handlers for the edge-border screen refer to that fragment's layout panels, theme-model access and helper calls under several different names. Some of these probably don't match what the fragment provides, so the hole-screen selector can't be trusted to build or behave. Choosing the punch-hole layout should reliably show its settings and update the theme.

When the hole-screen option is tapped (action 5), this listener shows `holeOptionsLayout`, hides `notchOptionsLayout`, calls `EdgeBorderFragment.highlightSelection` and then `fragment.updateTheme`. The sibling handlers for the notch, full-screen and circular options reach the same fragment through yet other names: `layoutPunchHoleOptions`, `punchHoleOptionsLayout`, `getThemeModel()`, `themeModel()`, `selectScreen`, `applyLayout` and `selectType`. The fragment can't match all of these, so most are probably stale. I'll move every handler onto one vocabulary: the `clHoleSetting` and `clNotchSetting` bindings, the `themeModel` property, `applyTheme`, and a single `resetBackgrounds` helper for the screen-card highlight. I'm not adding adapters for the old names, because that would keep the confusion alive. Whatever uses those old names outside these handlers still needs a look.

The logic itself stays as it is. `notchCheck` becomes false and `holeShape` becomes "circle". An existing `holeX` is kept, and a missing one falls back to half of `widthPixels`. The punch-hole card is still passed first, ahead of full and notch. A test should check that tapping this option shows the hole panel and hides the notch panel. It should also check those model values, and that a preset `holeX` survives.